Quickdraw cuts bow draw time too fast over a real draw. Each cut makes later ticks look further along, so the cuts speed up, most visibly at the 0.5 cap. A draw should lose exactly one tick per k ticks actually drawn.

In ProfileEvents, the use-tick handler works out drawn as the item's full use duration minus the event's remaining duration. It then cuts one tick whenever drawn is a positive multiple of k, as long as the duration is above 1. Once a tick has been cut, though, the remaining duration is one lower than pure drawing explains, so drawn counts the cut as if it had been drawn. At k = 2 this pulls the next multiple one tick closer after every cut, and the cadence compounds. I don't want to store extra state per player. Cuts happen only at multiples of k, so every k + 1 units of the apparent count hold exactly one cut. Subtracting used / (k + 1) therefore gives back the true ticks drawn.

The existing test posts single events at a few draw counts with no earlier cuts. There the used count stays below k + 1, so the correction subtracts nothing and those cases keep passing. The new test should wear a 0.5 ring and feed each returned duration, minus one, into the next event, the way a real draw does. After eight ticks it should expect exactly three cuts, at drawn 2, 4 and 6.